In the generic Hibernate DAO, update and merge hand back the caller's own, possibly detached, object instead of the managed copy. Later changes made through it are silently lost. Deleting a missing id calls remove with null instead of failing clearly. Both should behave correctly.

Right now update and merge both call entityManager.merge(entity), throw away what it returns, and give back the argument. With JPA merge semantics, the managed instance is the copy that merge returns, not the argument. So a caller that keeps editing what it got back is working on a detached object, and those edits never get flushed. The fix is to return the result of merge from both methods. I'm keeping merge as a thin alias of update. Callers that compared identity against their argument will now get a different instance, so I probably need to look over call sites and tests that rely on it.

In the delete path, get(id) may return null for a missing id, and that null goes straight into remove. I'll switch to getExisting(id), which per the new comment fails with ObjectRetrievalFailureException. The getReference assertion stays. Tests should check that update returns the managed instance and that deleting a missing id throws that exception.